The custom RelativeLayout reads its aspect-ratio width and height from XML, but it ignores a `minHeight` set in the layout. Layouts that declare a minimum height on this view get no effect from it. The view should honour `minHeight` from XML like its other custom attributes.

The constructor opens a TypedArray on R.styleable.View and reads aspectRatioWidth and aspectRatioHeight through Functions.uncheckedException, with LogHelper.WARN and a default of 0, then recycles the array. Nothing reads a minimum height, so a minHeight given in XML never reaches the field. I plan to read R.styleable.View_minHeight in the same block, before a.recycle(), with the same wrapper and a warning message, and store it in a minHeight field. Since getDimension returns a float in pixels, I cast it to int and pass Integer.class, the way the width read passes Float.class.

I still need to check that a minHeight field exists, that the styleable declares minHeight as a dimension, and that onMeasure or the aspect-ratio sizing actually uses the value. The default of 0 means no minimum. A test should inflate the view with and without minHeight and check the measured height is at least the given pixel value, and unchanged when minHeight is absent.